On the "add location" search screen, a failed merchant search leaves the pull-to-refresh or load-more spinner running forever, because only an error toast is shown. Also, when searches are fired in quick succession (typing, refreshing, paging), an earlier, slower response can land after a newer one and overwrite or append the wrong page to the list. The screen should always stop its loading indicators, and only the latest search should affect the results.

Right now `search(int page)` adds each `searchPublishLocation` subscription to the activity's `disposables` and never drops an older one when a new search starts. The success handler calls `finishRefresh()` and `finishLoadMore()` on `mSmartRefreshLayout` before updating `mLocations`, but the error handler only calls `showToast`, so after a network or server error the refresh layout keeps spinning. Overlapping requests can also race: an old response for page 1 can clear `mLocations` after a newer query has already filled it, or append stale items.

I'll keep a `Disposable` field for the in-flight search and, before starting a new one, call `disposables.remove(mSearch)`. On a `CompositeDisposable`, `remove` also disposes, so the old request is cancelled and its callbacks never run, while the field keeps only the newest one. I prefer this to clearing the whole composite because that would cancel unrelated subscriptions held there. In the error lambda I'll call both finish methods before the toast, matching the success path. Calling both on every outcome is probably harmless even when only one mode is active, and the success path already does it. A test should check that an error stops the refresh and load-more states, and that a response to a superseded search does not change `mLocations`.